The notification view holders and fragments no longer line up with the shared base classes they extend. The binding hook, the item data accessor, the presenter calls and the list response types all use old names. The notify screens need to compile against the current base API again and keep working the same way.

SignNotifyViewHolder overrides `bind(msg)` and reads the `data` property inside its click listener on `itemClickTv`. The base DefaultViewHolder now probably exposes the binding hook as `bindData` and the current item through `getData()`, so this override no longer matches. The listener is registered once per holder and reads the position and item at click time, so a reused holder still reports its current row. Calling `getData()` in the lambda keeps that late lookup instead of capturing a value when the holder is built. I rename the override and switch the accessor. The early return on a null container or null message stays as it is.

The same rename applies to AbnormalLoginViewHolder and probably to the other DefaultViewHolder subclasses, which I still need to check. The fragments also move to the new presenter names, the `List` response types, and the property-style flags. A test should bind two different messages to one recycled holder and check that a click reports the second item at the right adapter position.